In ToolPdfActivity, the private method that builds and shows the assign dialog is named parseIntent, though it never reads an Intent. The name misleads anyone reading or changing the option-button flow. It should get a name that says what it does. Behaviour must stay exactly the same.

The private parseIntent in ToolPdfActivity creates a MessageDialog with a LinearLayout container. Its doc comment describes a set of buttons with different labels and a flag passed to setSelectedValue. Its only caller here is the optionButton click listener. Nothing about it relates to an Intent, so the name is wrong. The same misleading name shows up in sibling PhotoPickerActivity subclasses for unrelated jobs: a task chooser in BatchActivity, a temp GIF path in ToolGifActivity, a zip task cancel in ToolZipActivity. Each is being renamed to match what it does, so I am handling this one the same way.

I am calling it showAssignDialog because it shows a dialog of assignment choices. It is private, so I only need to update the optionButton listener in this file. I would still search the project for reflective or string-based references to be sure. No logic changes, so no new test is needed. A quick check that tapping the option button still opens the dialog is enough.